Kotlin callers of PrivacyPermission cannot pass a plain lambda for the result. Today they have to build a PermissionCallback object. Kotlin code should be able to assign a `{ granted -> ... }` lambda directly. Existing Java callers that use setCallback with a PermissionCallback must keep working unchanged.

Right now PrivacyPermission holds a private PermissionCallback field. The RxJava Consumer<Boolean> calls callback.callback(b) when the permission result arrives, and after that it dismisses topDialog if there is one. From Kotlin the only way in is setCallback with a PermissionCallback instance. That is clumsy next to the Kotlin callers. I change the field to a public kotlin.jvm.functions.Function1<Boolean, Unit>, so Kotlin can write `callback = { granted -> ... }`, and the consumer calls invoke(b).

I keep setCallback(PermissionCallback) and its chaining return, so Java call sites do not change. It wraps the given callback in a lambda that forwards to callback.callback(b) and returns Unit.INSTANCE. A null argument still clears the field, and the existing null check in accept still guards the call. Exposing a public mutable field is a trade-off I accept for Kotlin ergonomics.

This needs the Kotlin stdlib on the Java module's classpath, which is probably already there but I should confirm. Java lambdas must also be supported by the build, which I still need to check. A test should cover three things: a Kotlin-assigned lambda gets the granted boolean, setCallback(PermissionCallback) still receives it, and setCallback(null) does not crash on the result.